The RPC tests don't check what the service-updates client actually sends. Nothing confirms that `servicesUpdate` writes the filter map and the service entries in the expected field order. Nothing confirms that the entries can be read back intact, or that the boolean reply is returned. A regression in this serialization would break interoperability without being noticed. I want a test that pins down this wire format.

The existing tests in RpcTest exercise other clients, such as the media player. They preload a reply into an input protocol over an in-memory buffer, call the client method, and then read the request back from the output protocol. ServiceUpdates.ServiceUpdatesClient isn't covered this way. Its `servicesUpdate(filter, entries)` call should emit a "servicesUpdate" message. That message should have field 1 as a string-to-string map and field 2 as a list of ServiceEntry structs, and the call should return the success bool from the reply. The transport wrapper type `uc.h_2` has an unclear name, but the other tests probably use it in the same way, so I'll follow that pattern rather than invent a new harness.

I'll preload a reply message of type 2 with seq 1. Its body is a `servicesUpdate_result` struct with field 0 holding `true`, so the client has a success value to decode. The call's return value must be true. On the output side, the test should check the message name, then field id 1 with a map of size 1 containing "sid" → "a". It should also check field id 2 with a list of size 1. Then it should read a fresh ServiceEntry back and compare its description and channels with what was sent. A 64-byte buffer may be small for the serialized entry. I'll have to check whether TMemoryBuffer grows, and enlarge it if it doesn't. No production code should need to change.